The factory that provides the courier event chain node takes a provider of FeatureContext.Builder, but the field and the constructor and create() parameters call it "modelProvider". That name hides what the provider actually yields and makes the factory harder to read next to the module method. Rename it so it describes the builder it supplies, and make the comment in get() match. Behaviour should stay exactly as it is.

ProvideCourierFromModelFactory keeps its component, a courierProvider, and a Provider<FeatureContext.Builder> stored as modelProvider. get() calls courierProvider.get() first, then modelProvider.get(), and passes both to provideCourierFromModel. The comment above get() names modelProvider and says a null result throws NullPointerException. "Model" is probably left over from the method name provideCourierFromModel. The type is a FeatureContext.Builder, so featureContextBuilderProvider states what the provider holds. I'm renaming only this identifier: the field, the constructor parameter, the create() parameter and the reference in the get() comment. The method names stay as they are, because renaming provideCourierFromModel or the class would reach past this file into the module and any generated callers.

Both constructor and create() take positional arguments, so callers that pass the three values don't depend on the parameter name and need no change. I should still search the project for "modelProvider" in case something refers to this factory by that name, for example in reflection or in documentation. Evaluation order stays the same: courier first, then the builder, both on every call, and a null builder still fails the same way. No new test is needed. Existing tests of the factory should pass unchanged, and a quick check that get() still forwards both provider results is enough.